The settings list adapter still calls support-library APIs through short, unclear method names: `dialog.a(...)`, `activity.f()` and `ContextCompat.c(...)`. These don't read as what they do and won't match the library's public API. They should use the proper support-library names so the code is readable and compiles against the real library.

In `SettingListAdapter`, one row opens a `CharacterVoiceDialog` by calling `dialog.a(((SettingActivity)activity).f(), "topWallpaper")`. Another row tints a `TextView` with `ContextCompat.c(...)`, using darker gray when the random top wallpaper flag is anything other than `MainSetting.UNSET` and `R.color.alarmDefault` when it is unset. From context, `a` is the DialogFragment show call, `f()` is the activity's support fragment manager, and `c` resolves a color resource. So I'll replace them with `show(...)`, `getSupportFragmentManager()` and `ContextCompat.getColor(...)`. The arguments, the "topWallpaper" tag and the branching stay exactly as they are, so behaviour shouldn't change.

The same renaming is needed across the project: the TabLayout listener and tab calls in the voice settings activity and fragment, and the fragment `m()` and `o()` calls, which become `getContext()` and `getActivity()`. Other files probably have more of these short names, and I still need to sweep for them. The real check is that everything compiles against the support library. After that, a quick manual test should confirm the voice dialog opens and the text turns gray or default as the wallpaper flag changes.